TagPostsQuery does not fit the Apollo Query contract the way the other query classes in this package are being made to. Its Data type implements an unclear supertype, E.a, instead of the query data interface, and it provides no root field. Its language variable also cannot be sent as an explicit null. The class should be a proper Query, consistent with its sibling queries, so it compiles and works with the Apollo runtime.

Today TagPostsQuery declares Data as implementing E.a, whose meaning is unclear, and imports E for that alone. It overrides id() and document(), but not rootField(), which the Query interface probably requires. The language parameter is typed Optional<Language>. That allows only Absent or a present value, never Present(null). Elsewhere, as in PostsFeedQuery, Absent and Present(null) are kept as distinct, unequal states. I will make Data implement Query.Data, drop the E import, and widen language to Optional<Language?> with Absent still the default. I will also add rootField() returning a CompiledField named "data" of object type "Query".

A full selection tree for the root field is another option, but I'll use the same minimal form as TagPopularPostsQuery, PostsFeedQuery and PostsFeedWithSportsQuery. Those get the identical rootField override, so the package stays uniform. The operation id, the document and the PageVariablesAdapter-based serialisation stay as they are. A test should check that rootField() reports "data" and "Query", and that Absent and Present(null) for language compare unequal. Whether PageVariablesAdapter writes Present(null) as an explicit null still needs a look.